Several local names in the photo editing activity are misleading, and a reader has to stop and work out what they hold. The Pacifico typeface sits in a variable called fontAwesome. The scaled photo is called phone. The captured touch layout and its drawing cache are viewA and bitmapSticker. The blend helper's parameters are bitmap1 and s. The colour picker also starts from a bare -1 that needs a comment to explain it means white. The names and that literal should say what they actually are, so the code is easier to follow and less likely to be misread. Behaviour must not change.

This activity already works. The problem is that several names describe the wrong thing. When the app signature is set up, the Pacifico font is loaded from fonts/Pacifico.ttf into a variable named fontAwesome. That suggests an icon font that isn't involved at all. In fitImageToScreen, the bitmap from ImageStore.bitmap is called phone, which reads like a typo for photo. It gets scaled to fit a box of the screen size minus 10dp wide and 200dp high, passed to cropView, and returned. captureTouchLayout names the touch_layout view viewA and its copied drawing cache bitmapSticker. The copy isn't a sticker, and its only use is to supply a width and height for the combined bitmap.

In blendBitmaps, the first argument is drawn onto the second with a PorterDuff mode picked by a string. The parameter names bitmap1 and s say nothing about which bitmap is changed or what the string means. The Javadoc and the inline comments have to refer to bitmap1 by name to explain it. I'll rename bitmap1 to overlay and s to mode. The second parameter keeps the name bitmap, since it really is the target that gets modified and displayed. Then I'll reword the doc and comments to match, including the notes on the fallback to normal source-over drawing and on top-left clipping.

For the colour picker, initialColors[0] is set to -1, with a comment explaining that this is 0xFFFFFFFF, opaque white. Color.WHITE is that same int value, so using it removes the need for the explanation. The comment can shrink to saying the picker starts on white. I need to make sure android.graphics.Color is imported in this file. The class probably already uses it elsewhere, but I'll check rather than assume.

I'm keeping the change to pure renames and this one literal swap. It's tempting to go further: captureTouchLayout only creates its cache copy to read its dimensions, and the drawing cache API is deprecated. But rewriting that would change allocation and rendering behaviour, and that belongs in a separate change. Likewise, I won't touch the missing space in "Bitmap bitmap,String mode" beyond renaming, and I won't touch the switch's case strings, so the set of blend modes accepted stays exactly the same.

Every rename is local to a method, or is a parameter of a public method. Java callers pass arguments by position, so callers of blendBitmaps are unaffected by the parameter rename. I should still search for the old identifiers to make sure no comment or string elsewhere in the file refers to them. The names are all used inside single methods, so the compiler will catch any code reference I miss, though not one in a comment.

Since behaviour is meant to stay identical, tests should pin down that it does. One test: the colour picker's initial colour is still opaque white. Another: blendBitmaps with "multiply" and with an unknown mode string gives the same pixels as before, when a known overlay is drawn onto a mutable target. A third: fitImageToScreen still returns a bitmap that fits within the box computed from density. Building the project is the main check that every renamed reference was updated.